The shared Gson accessor in com.appsflyer has an unclear class and method name (cydeNex_2.OwrxBRV_hunter()), so every serialization call site is hard to read. It should have a descriptive name, and all callers, tests included, should keep working with identical JSON output.

Right now NetClient.send turns the request into packet.json through cydeNex_2.OwrxBRV_hunter().toJson(request). That accessor just hands back one static Gson instance. The same call shows up in GameServerSender, GameServerConnection's onMessage, the LocalGameServer test helper and RemoteConfigTest. Its name says nothing about what it returns. I'll rename the class to GsonHolder and the method to gson(), keeping the single private static final Gson, so serialization behaviour stays exactly as it is.

I considered making Gson instances inline at each call site. I'm not doing that, because one shared instance avoids rebuilding Gson and leaves any future configuration in one place. In this file the change is only the import and the one call in send(). Every other referencing file has to switch in the same step, or the build breaks, so I'll search for leftover cydeNex_2 references. The existing tests that round-trip packets through LocalGameServer and parse InfoAnswer should still pass with no change in behaviour.